Every screen built on BaseBindingActivity is forced to have a white status bar with dark icons, applied in onCreate. Screens that need a different look, such as a colored, transparent or dark bar, have no clean way to opt out. Subclasses should be able to change this while others keep the current white default.

Right now onCreate in BaseBindingActivity calls StatusBarUtil.setColor with R.color.white and dark icons unconditionally, right after super.onCreate and before initViews, initListeners and initData. A subclass that wants something else can only call StatusBarUtil again later and override it, and that is wasteful and brittle. I'll move the call into an overridable method that onCreate invokes at the same point in the sequence. I'll also keep the white-bar logic in its own public method, setDefaultStatusBar. That way an override can still fall back to the default, or switch back to it later, without repeating the color and icon arguments.

Subclasses that don't override the new method should behave exactly as before, with the same call at the same point in onCreate. Any screens that currently reapply a status bar color after onCreate probably need to move that logic into the override. A test should check that the default activity still gets a white bar with dark icons, and that an overriding subclass's styling is applied instead.